Swiping an attachment row to delete it does not work. The swipe callback declares its drawing, move and swipe hooks under names that the AndroidX swipe helper never calls. Its base class, view-holder type, colour lookups and function type also have unclear names instead of the standard AndroidX and Kotlin ones. As a result the red trash-can backdrop is not painted and the owner is never told that a row was swiped. A swiped row should report its adapter position to the caller and stay in the list, so the caller decides what to remove.

Today SwipeToDeleteCallback extends p.g and overrides g, h and i. It takes view holders typed as RecyclerView.b0, reads the row through viewHolder.a, and looks up colours and the icon through ContextCompat.d.a and ContextCompat.c.b. It reports the swipe by calling I on an fd.Function1 with viewHolder.e(). What these short names mean is unclear. ItemTouchHelper dispatches to onChildDraw, onMove and onSwiped, so this class cannot hook into it as written. The single-argument i also does not match onSwiped, which takes the view holder and a direction.

The fix is to write the class against the real API. It should extend ItemTouchHelper.SimpleCallback and override onChildDraw, onMove and onSwiped(viewHolder, direction) with RecyclerView.ViewHolder parameters. It should read viewHolder.itemView and use androidx.core.content.ContextCompat.getColor and getDrawable for the red backdrop, the trash icon and its white tint. The lambda becomes a kotlin.jvm.functions.Function1 called through invoke, with kotlin.Unit. I take viewHolder.e() to be the adapter position, so onSwiped passes getAdapterPosition(). I am keeping the behaviour itself. onMove still returns false for every target, the margin and icon placement maths stay as they are, and the callback still never removes the row. I considered keeping the short names and adding the real overrides next to them. That would leave two parallel sets of methods, one of them dead, so I am renaming in place.

On edge cases, the drawables are still created on every draw call, and icon is still checked non-null with Intrinsics.e before use. The direction argument to onSwiped goes unused because the caller only needs the position. getAdapterPosition can return a no-position value if the adapter changes mid-swipe; that path probably deserves a separate look. I am not changing what gets forwarded here.

Other code has to line up. BaseAttachmentAdapter is declared over RecyclerView.b0 and RecyclerView.e. It needs to become RecyclerView.ViewHolder and RecyclerView.Adapter so attachment adapters share the same holder type this callback receives. The Intrinsics import from app.text stays. Any callers that build this callback or depended on the old method names probably need a check.

A Robolectric test should pin the behaviour end to end, without calling the overrides directly. I will attach an ItemTouchHelper to a real RecyclerView with three 100-pixel rows in a 1000 by 1000 layout. The callback is built with the same arguments the login screen uses. The test drags the second row left, past half the width, lifts, and idles the main looper. It then asserts that the swipe reported exactly position 1 and that the adapter still has three items, since removal is the caller's job.